Deleting an icon pack from the icon packs list has no feedback and cannot be undone. Delete is offered on a row whose pack is not installed. Choosing it drops the pack's built and pending records from icon_packs.json and removes the row. Nothing tells the user what happened, and a mis-tap loses the records for good. The libraries' own Delete already offers an undo. The packs screen should do the same: show "Deleted <pack name>" with an Undo action, and Undo should put the pack's records back so the row reappears.

Today kind 6 of ComposeRecord reads the packs and pending lists from IconPackManager. It keeps every record whose packageName differs from the entry's and saves the two filtered lists with saveRecords. A failure there is only logged. It then removes the entry's key from the cache and raises the deletions count so the list reloads. The records that matched are simply dropped, so nothing is left from which to restore them, and nothing is posted for the screen to show.

To undo, I need the records that were removed. The cheapest way is to collect them during the same filtering loops, into one list for packs and one for pending, in the else branch. Re-reading the file later would not work, because by then they are gone. If saveRecords throws, the file was probably never rewritten, so I clear both collected lists. An offer to undo something that did not happen would be wrong. The message is posted only when at least one of the two lists is non-empty. This also covers a row with no records at all.

For the message I want to follow the libraries' Delete rather than invent a new snackbar path. That means putting an EventRequest into ActionRegistry.requests under the screen's key, which is the task id plus "/packs", the form buildPathPrefix produces. The request carries three things:
- a message function that formats R.string.pack_deleted with the pack's appName from resources,
- R.string.undo as the action label,
- an undo function.

I fill the remaining arguments as nulls, false and a duration of 120, matching that pattern. I still need to check that those positional meanings match how the libraries use EventRequest. Casting context to Activity for getTaskId assumes this action always runs from the packs activity. It probably does, since the menu lives there, but it is worth confirming.

The undo runs after the screen may have moved on, so it captures the application context, not the activity. It goes through a static restorePacks helper. That helper reads the current packs and pending lists and appends the removed records after whatever is there now, rather than writing back a stale snapshot. Any change made in the meantime then survives. It saves, and logs on failure as the delete does. One caveat is that the restored records land at the end, not in their old position. I accept that for now. I also need to check that the list reloads after Undo. The test expects the row back, so the screen's undo handling probably triggers a reload. If it does not, the deletions counter would need bumping there.

Two new strings are needed, pack_deleted with a name placeholder and undo, which likely already exists from the libraries' Delete. The imports for Activity, Resources and R are needed as well. The class comment should say that the packs screen now shows the message with an Undo.

The test for Delete should pin down the whole round trip. After Delete, the screen shows "Deleted Mono pack" and no "Mono pack" row, and both the packs and pending arrays in the stored file are empty. After clicking Undo, the "Mono pack" row is back, and both arrays again hold a record whose pkg is the pack's package name. This checks that records from both lists are kept and restored, not just the built ones.